The app-update download in UpdateUtil builds its request by writing directly to unclearly named fields on the builder and the request, and it calls the request constructor itself. This is fragile and hard to read. The download should be set up through the networking library's normal public calls, while behaving exactly as it does now.

Right now the update download creates an ANRequest.DownloadBuilder from the URL, directory and file name. It then assigns the tag "appUpdate" and Priority.HIGH to opaque fields named c and a_5. It builds the request by passing the builder to new ANRequest, and attaches the progress listener by assigning it to a field N. Nothing tells a reader what these fields mean. The code also leans on internals that can change under us. The library already offers setTag, setPriority, build() and setDownloadProgressListener, so I'll use those.

Each step should keep its meaning. The tag stays "appUpdate", the priority stays HIGH, and the listener body is unchanged. It still updates the dialog only when totalBytes is above zero. The startDownload call with its DownloadListener stays as it is. Other networking code in the project is moving to the public fluent API as well. Any other place that pokes at these same fields probably needs the same cleanup. A test should check that the request carries the "appUpdate" tag and HIGH priority, and that progress reaches the dialog.